A PL/I procedure declared with RETURNS that uses GOTO to labels at its own level (from the procedure body or from an ON unit such as ZERODIVIDE) produces Java that does not compile. When the procedure's last statement always leaves, such as a final RETURN, the generated method should compile and the GOTOs should reach their labels and return the right value.

When a statement list has GOTO targets, its statements go inside a labelled `_dispatchN` loop around a switch. At the close of the list, the closing code emits a case for each END statement that is a target in the list. It then closes the switch, and after a GOTO out of an ON unit also the try/catch. It always ends with `break _dispatchN;`. That unconditional break means the loop can complete normally, even when the last statement is a RETURN. So in a RETURNS procedure the method can fall off its end, and javac probably reports a missing return. I want to leave out the break when nothing can actually leave the loop, rather than emit a dummy return after the loop.

Control can come out in three ways. The last statement may not always branch, which `ContainsUnconditionalBranch(ctx)` tells me. It may contain a LEAVE, whose `break` only leaves the switch and so falls through to the loop's break. Or some END is a target, whose case falls out of the switch. If any of these holds, I keep the break. Otherwise I close the loop bare. A test should compile a RETURNS procedure with a ZERODIVIDE unit that jumps to DONE, a conditional GOTO BIG, and a final `RETURN(3)`. It should check that javac reports nothing and that the run returns 3.